The Newton loop in Solver.newton is harder to read than it should be. It keeps extra local copies of the tolerance and iteration limit, and wraps an already non-negative value in absolute-value calls. I want it simplified so it reads directly, with identical convergence behaviour and results.

Right now newton copies the static eps into exactitude and maxIteration into maxloop at entry. The do-while loop tests Math.abs(maxabs(delta)) against those copies. After the loop, eps is set to maxabs(delta) and then immediately passed through Math.abs again. As the name says, maxabs probably returns the largest absolute component, so both Math.abs wrappers do nothing. The locals only matter if eps or maxIteration change while the loop runs. In newton, eps is written only after the loop. I still need to check that parse and jacobiMnk, called in or around the loop, never touch eps or maxIteration. If they don't, comparing against the fields directly is equivalent.

I considered keeping the locals and only dropping the abs calls. But a snapshot suggests the fields can change mid-solve, and that is misleading. The comment saying eps is overwritten for later calls stays, because that side effect is unchanged. A test should run newton on a known system and check that the result, step, and the final eps match the current behaviour. That includes a case that stops at maxIteration before reaching the tolerance.